The entity classes carry explicit casts that do nothing. In two places the capability lookup result is cast to IBleachPlayerCap even though `orElse` already returns that type. In other entity classes, registry `get()` results are cast to the types they already have. These casts clutter the code and produce redundant-cast warnings. The aim is to remove them and leave behaviour exactly as it is: the same types, the same experience rules, the same spawning.

In the arrancar entity, both the kill-experience path and the head-slot path fetch the player capability with `player.getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities())`. They then cast the result to IBleachPlayerCap. The capability is probably typed to IBleachPlayerCap, so `orElse` already yields that type and the cast is a no-op the compiler flags as redundant. Dropping it is purely cosmetic. The fallback still creates a throwaway BleachPlayerCapabilities when the capability is absent, and the experience conditions stay untouched. These are the hollow check, attack mode 1, the hand or head-slot checks and `getReiryoku(1) < 60`. I'm not fixing the throwaway-object behaviour here; that belongs in a separate change.

The same cleanup fits the sibling classes. EntityGetsuga has the identical capability cast, plus a `(double)` on a literal that is already a double. EntityCeroCharge and EntityWhole cast `BleachEntities.X.get()` or the `func_200721_a` result to types the registry objects already provide. Removing those casts only compiles if the RegistryObject generics are precise, so the build itself is the main check. If any registry is declared too loosely, the compiler will say so and that cast has to stay. No runtime test is needed beyond confirming the build is clean and kills still award experience as before.